The entity model classes in the mod are hard to read and maintain. Their render and rotation-angle overrides take their parameters as f, f1, f2, f3, f4 and f5, so it is not obvious which value is the limb swing, the head yaw, the head pitch or the render scale. The snowman model also calls its body parts piece1 and piece2. I want the parameters and parts in the snowman model, and the same kind of overrides in the other entity models, to have descriptive names. Rendering and animation should stay exactly as they are now.

In the snowman model, the render override draws the head, both arms, piece1 and piece2, passing f5 as the scale each time. The rotation override calls super with all its arguments unchanged. It then sets the head's yaw from f3 and its pitch from f4, converting degrees to radians by dividing by 180/π. piece1 is the 10×10×10 box pivoted at y 13, which is the middle body. piece2 is the 12×12×12 box pivoted at y 24, which is the base. Nothing in the names says any of this, so every reader has to work it out again from the numbers.

The problem is naming only, and the fix is a pure rename. From how they are used, the six floats map to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. f5 is passed to the part render calls, and f3 and f4 drive the head's yaw and pitch. In the other entity models, f and f1 drive the leg and arm cosine swings, which fits limbSwing and limbSwingAmount. piece1 becomes body and piece2 becomes bottomBody. I keep the positional order, the super call and all the arithmetic as they are, so behaviour cannot change.

I don't touch the field_/func_ member names such as func_78785_a or field_78796_g. Those identifiers are what the base classes expose, and overrides must keep the method names to still override. Only parameter names and this class's own private fields are mine to rename. Parameter names never affect override matching, so the @Override annotations still hold. I also leave the degree-to-radian expression as written rather than swapping in a helper, to keep the change purely cosmetic.

The same renaming goes into the other model classes: the Prismarin Collos, the Prismarin Guard, the Witherstorm and probably more. In the Collos, the rotation method's last parameter is called e, and it becomes entity so that all the models match. I need to be careful that every use of f and f1 inside the swing formulas is renamed consistently. A missed one would refer to a name that no longer exists and fail to compile, which is fine, because it cannot silently pick up the wrong value. piece1 and piece2 are private to the snowman model, so no outside code can refer to them.

There is nothing behavioural to test, so the check is that the project compiles and the models look and move the same in game. That means the snowman head still follows the look direction, and the guard and collos limbs still swing while walking. The main thing to confirm is that each renamed argument lands in the same slot as before. netHeadYaw must still drive field_78796_g and headPitch must still drive field_78795_f, and none of the swaps should cross over.